HQFDataCore holds the app Context in a static field and builds itself lazily on first access. It should not keep a Context around. It should be fully set up at init time, so that nothing builds it lazily against a context that may be stale or missing.

Today HQFDataCore keeps the Context passed to init in a static field, and init also nulls out core. The first call to sharedCore() then runs the private constructor, which reads that static context to open the "hqf_data" SharedPreferences. The constructor only needs the context once, yet the reference lives for the whole process. If sharedCore() is called before init, the constructor dereferences a null context. I prefer to pass the context straight into the constructor and build the instance inside init. The static field can then be dropped, and the object only holds the preferences.

The catch is that sharedCore() now returns null until init has run, where before it failed in the constructor. The call sites and the Application startup that calls init probably need a look, to confirm init runs before any caller touches sharedCore(). I also add a short class comment. A test should check that after init, sharedCore() returns a working instance backed by the "hqf_data" preferences, and that a second init swaps in a fresh instance.